Several Robolectric tests (rating, voice options, texts) each carry their own small helper to open the files the app keeps its counters and options in, and they locate that folder differently. One shared way to open such a file is wanted, so the tests stay short and consistent.

Right now RatingTest has a starts() helper that initialises a RandomAccessFile under RuntimeEnvironment.getApplication().getExternalFilesDir(null), always writable. VoiceTest's open() and TextsTest's saved() use Common.File.getDirDefaultExternal() in read-only mode. That is three copies of the same few lines, with two different ways of finding the folder. These probably resolve to the same place, but I should confirm that once before the voice and text checks rely on it. Host already gathers what the tests share: launching activities, idling, finding views. So a static method there, taking the file name and a read-only flag, fits better than a base class or a fourth private copy. It builds on the getExternalFilesDir path.

The callers then shrink to one line each. RatingTest reads read-only and writes writable, which drops its RandomAccessFile and Common imports. VoiceTest and TextsTest lose their helpers and the RandomAccessFile import, though VoiceTest keeps Common for its Exists check. The old helpers in RatingTest and TextsTest closed the file after use, and the one-line calls do not. I still need to check whether a write that is never closed reaches the file before the app reads it. The existing assertions should keep passing unchanged: the counter round-trip in the rating test, the saved language, pitch and rate in the voice test, and the saved 0.txt progress in the texts test.